The settings routing tests only check that the other-settings page opens. Nothing covers the most consequential action on that page: deleting the account. We want a test that opens the other-settings page, taps the delete-account row, and confirms the dialog. It should then verify two things: the app asks the server to delete the user (and makes no other request), and the user ends up on the login page. Without this, a regression in the delete flow could silently leave users signed in, or leave accounts undeleted on the server.

Today the test class has `settings open the other settings page`, which calls `open("/setting_other", SettingOtherActivity::class.java)`. The delete flow sits behind that page. The first `QMUICommonListItemView` under the content view is the delete-account row, and tapping it shows a `CommonDialog`. Confirming through its `tv_confirm` view should have `loginManager` call the account API's delete endpoint, then sign out and start `LoginActivity`.

The difficulty is the network. `LoginManager` builds its account service once, lazily, in a delegate field (`loginService$delegate`). So pointing the app at a local server after startup does not reach it. I plan to install a `LocalApiServer` that answers `/user/delUser` with `{"code":0}`. Then, by reflection, I'll swap the delegate for `lazyOf(App.instance.networkService.getService(AccountApi::class.java))`, which is probably built against the installed server. That is less intrusive than adding a test seam to `LoginManager`. The same reflective swap is used for the operation service's delegate in the new home-action test, so it matches how other tests here handle cached services. The original delegate must be restored, and the server closed, in a `finally` block, so later tests sharing the `loginManager` singleton aren't affected.

The request completes off the main thread, so I can't assert right after the click. I'll poll up to 100 times. Each round idles the main looper, sleeps 20 ms, and checks `shadowOf(app).nextStartedActivity`, stopping once an intent appears.

The test should pin down two things. First, `server.asked` is exactly `["/user/delUser"]`, meaning one delete call and nothing else. Second, the started intent's component is `LoginActivity`. Using `single()` on the dialog fragments also checks that exactly one confirmation dialog appears. If the row order on the page changes, `first { it is QMUICommonListItemView }` will pick the wrong row, so that needs a look.